The view-binding classes for the step counter screen and several other screens don't line up with the project's conventions. They look up view IDs through R.ViewIds instead of the standard R.id. They also import ErrorReporter from a package that no longer matches where the binding code expects it. The bindings need to resolve views and report missing ones consistently with the rest of the app so they compile and behave alike.

StepCounterBinding.bind walks a labelled missingId block. It sets id before each required lookup of progressBar, stepValue, stepsCircle and tvDescriptionSteps, and it breaks out with that id when findChildViewById returns null. The lookup order and the null checks are fine. The problem is where the constants come from: R.ViewIds is not the generated resource ID class, and ErrorReporter is imported from util rather than app.ui.binding. I'm pointing each id at R.id and moving the import to app.ui.binding.ErrorReporter. I'm not adding an alias or wrapper around R.ViewIds, because R.id is what the androidx.viewbinding helpers already expect.

The same fix applies to ProductHeaderBinding2, TokensFragmentBinding, ToolbarBinding, FeedbackSupportFragmentBinding, FullPartFragmentBinding and NotificationsFragmentBinding. Some of those also switch from f7.ViewBinding to androidx.viewbinding. In ToolbarBinding, the title ID moves from com.facebook.R to the app's R.id.title, so that layout probably needs a look to confirm it defines title. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view reports the first missing ID in lookup order.